The state-comparison methods on SelectableItem and its subclasses are named as if they report a match, yet every one of them returns true when the stored snapshot differs from the current object. The same goes for the filter-state string comparison used in the bitmap item. hasChangedSince reads correctly only because it quietly passes through a method whose name says the opposite. This inversion invites someone to negate a result "to fix it" and break change detection. The names should describe what the methods actually return, with no change in behaviour.

SelectableItem has a protected hook, matchesState(SettingsStore). Its base version returns isStateModified(s), and the doc comment says bounds, and other keys, "count as a difference". matchesStateAt(index) looks up a snapshot and calls the hook, or returns false when there is no snapshot. The public hasChangedSince(index) just returns matchesStateAt(index). Every override follows the "true means different" contract. GraphicBitmapObject ORs together the super call and a long list of field-versus-stored-value inequalities. A missing cropRect compares against null and so counts as different. The bitmap item then also checks shapeState, the color filter and filterState.matchesString. The sibling colorFilterState already uses differsFromString, while filterState uses a "matches" name for the same kind of true-when-different check. So the naming is inconsistent even inside one method.

The cause is purely naming. The return value is right for hasChangedSince, but "matches" reads backwards. One alternative is to flip the logic so the methods really return true on a match, and negate at the call sites. I reject that because it touches every override's boolean expression, including awkward early-return forms like TriangleShape's and BitmapObject's. That risks inverting something by mistake. Renaming the hook to differsFromState, and matchesStateAt to differsFromStateAt, keeps every expression exactly as it is. It also lines up with the existing differsFromString naming.

The hook name is used in a lot of places. Besides SelectableItem and this bitmap item, it is overridden in GraphicEmojiObject, PolygonShape, TriangleShape, CurveShape, BitmapObject, TiltShiftLine, TiltShiftLineGuide, TiltShiftCircle and PolygonCurve, and each override calls super by name. Any override I miss would stop overriding and silently fall back to the base check, so @Override annotations matter here and I should probably search the whole project for leftovers. The one-argument matchesString on the filter state class has to be renamed in that class, and its other callers probably need a look too. Comments that name the method also need updating, such as the ones in saveState about keys and the stroke separator.

Nothing behavioural should move. The null-snapshot path in the At method still returns false, and missing keys still default to the current values. The emoji "stringList" still defaults to "" and cropRect still to null. A test should pin this down. Right after a snapshot is saved, hasChangedSince on that index is false. After one field changes, such as paddingX, flipBitmapX or the filter, it is true. An index with no snapshot still gives false.